The navigation callback classes in the callbacks package have vague names like NavigationAction and NavigationLabel that say nothing about where they go. Callers have to alias them on import to make sense of them. Each class should carry a name that says what screen it opens.

Today this file defines invokable classes that wrap a FormatProvider navigator and build routes. NavigationAction opens contact details with editing allowed, and NavigationLabel takes two strings, probably to open a conversation list. The sibling file has NavigationRouteAction, NavigationPath and NavigationAnnotation, which open the MMS image viewer, the video player and a participant chat. A screen file already imports four of these under aliases such as OpenImageViewer and OpenConversationList. That shows the real intent, but the generic names are what live in the declarations. I want to rename the classes themselves, not add more aliases, so the name means the same thing everywhere.

I rename NavigationAction to OpenContactDetail and NavigationLabel to OpenConversationList, and the siblings follow the existing aliases. Then the aliased imports can be dropped in favour of plain ones. One collision needs care: that screen file also imports ViewModelAction as NavigationAction. I should check that nothing there still depends on the old callback name. The KDoc mentions NavigationArgument, which stays as it is, so the comment remains correct. Other call sites still need a search. Nothing should change in behaviour, so a compile plus the existing navigation tests should cover it.